The Compose entry points across the mail app refer to the runtime's composer and its helper through opaque names, `s0.p_2` and `s0.q_2`. Nobody reading the code can tell that these are the composer and its updater. I want every place that casts the composer or calls the helper to use the readable Compose runtime names, with no change in behaviour.

In the app's top-level content lambda, `invoke` casts its first argument to `p_2` and passes it around as the composer. It also calls `q_2.h` twice. The first call takes the route state, the folders, the controller and a `CoroutineTask`. The second takes the lifecycle and the repository, with a `repeatOnLifecycle` block that refreshes periodically on the IO dispatcher. Elsewhere the same pair shows up as a cast to `p_2` plus `q_2.E(flags | 1)`. The names say nothing, so the plan is to refer to the types as `androidx.compose.runtime.Composer` and `androidx.compose.runtime.Updater` and keep every method name (`h`, `E`, `O`) and every argument exactly as it is. Renaming the methods as well would be tempting. I am leaving them alone, because I can't be sure what each one does, and I want this to be purely about naming.

This only works if every reference moves at once, since a leftover `s0.p_2` cast would break the build. That means the invokers, the content classes, the text and section lambdas, and probably other files still need a look. Comments that mention `s0.q_2.E` need updating too. Other opaque imports such as `s0.l_2`, `o0.a3_2` and `e5.f_2` stay as they are for now. The check is mostly that it compiles. Beyond that, behaviour should be identical: the same route handling, periodic refresh, and changed-flags values with bit 0 forced.